The scratch-card claim screens use field and loop-variable names that don't say what they hold. `c2` is the claimed-card count that decides when the grid is hidden and the confetti plays. `str_count` is an int, not a string. `arrayClaim_fcard` has a stray letter, and `person` is used for schemes and scratch cards. Readers keep having to check comments to follow the counting. I'd like these names to describe their contents in both claim activities, with comments to match. Runtime behaviour should not change: same header text, counts and grid and confetti decisions.

In the claim activity, `card` is set from the "count" extra, read with getInt. The value is stored in a field named `str_count`, although it is an int. The claimed total lives in `c2`. In the response handler it is set by parsing the last "claim_card" entry's claim_card_count. It is passed to ClaimScratchAdapter along with `str_count` and `card`. When `c2 == card`, the grid is hidden, the scratch text is shown and the confetti starts. In pendingScheme, `card` and `c2` both increase for category "5" rows, `c2` only for rows with status "1". When they end up equal, the grid is disabled. All of this depends on two names that say nothing, which is why the javadoc on the fields has to explain what `c2` means.

The fix is a rename, nothing more. `c2` becomes `claimed`, `str_count` becomes `count`, and `arrayClaim_fcard` becomes `arrayClaimCard`. The loop variable `person` in pendingScheme becomes `scheme`, since it iterates PendingSchemeModel. I considered going further, for example a small holder object for the card and claimed pair, or renaming `card` as well. But `card` is already clear enough next to `claimed`. Restructuring would mix behaviour risk into what should be a purely readable change. Keeping the adapter constructor arguments in the same order, with only new names, means the adapter itself does not need touching.

The comments have to move with the names. The field javadoc, the note about the claim loop, the adapter note, the pendingScheme javadoc and the worked example all refer to `c2` or `str_count`. Left alone, they would point at names that no longer exist. The examples stay numerically identical. Entries "1" then "3" still give 3. Starting at card 3 and claimed 1, two category-5 rows with one status "1" still give card 5 and claimed 2. The header still reads "2 / 5". I'm leaving the log tags and messages as they are. Only the interpolated variables change.

The sibling ClaimScratch activity declares the same `str_count` and `c2` fields and reads the same "count" extra. It should use the same names so the two screens read alike. While there, `suc` becomes `success`, and the dedup loop's `person` becomes `scratch`, since it iterates ClaimScratchModel. The comment there about success being a body field, not the HTTP status, still holds.

The main hazard with a rename to `count` is shadowing. A local variable or parameter named `count` or `claimed` anywhere in either class would silently capture references meant for the field. So I need to search both classes, including anonymous Volley listeners, before and after the rename. Likewise, `scheme` as a loop variable must not clash with an existing local in that method. The extras key "count" is a string literal and stays as it is, so callers are unaffected.

No test should see a difference, which is the point. A check worth pinning down: with a claim_card response of 2 claimed and a count extra of 5, the header reads "2 / 5" and the grid stays visible. When the last entry's count equals `card`, the grid goes away. In pendingScheme, the increments for category "5" rows and the disable-on-equal behaviour produce the same values as before. A clean compile of both activities plus those cases covers the rename.